The list adapters and view holders in this package, including the FAQ adapter, are built on project-local `RecyclerAdapter` and `RecyclerViewHolder` base classes instead of the support library's RecyclerView types. That extra layer has to be kept in step with RecyclerView by hand and adds nothing. The FAQ list, and every other list, should run straight on the standard RecyclerView adapter and view holder, with each row bound exactly as it is today.

Right now `FaqsAdapter` extends `RecyclerAdapter<RecyclerViewHolder>`. `onCreateViewHolder` inflates `R.layout.layout_faq_item` and wraps it in an anonymous `RecyclerViewHolder` subclass. `onBindViewHolder` takes the `FaqItem` at the position from `FAQsActivity.getFaqs(activity)` and fills the `faqQuestion` and `faqAnswer` TextViews through `holder.itemView.findViewById`. Nothing in it depends on the wrapper. It only uses `itemView` and the two standard callbacks, so I can switch the parent to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, change the two signatures, and import `android.support.v7.widget.RecyclerView`.

I keep the anonymous `{}` subclass when creating the holder, because `RecyclerView.ViewHolder` is abstract. I'm not introducing a dedicated FAQ holder class; that would be a separate change. The cast to `FaqItem` and the bind logic stay as they are. The same swap is needed in `FileListAdapter`, the other adapters, and the holders that extend `RecyclerViewHolder` (`StringsViewHolder`, `UpgradeItemViewHolder`, and so on). Once those are migrated, the wrapper classes probably have no users left, and I need to check before deleting them. Any code that relied on behaviour the wrapper might have added also still needs a look. A test should confirm the FAQ list still shows one question and answer per row, in order, with the item count unchanged.